When a money field in the primary currency follows a transaction-currency value, converting at the exchange rate and rounding down to the smallest denomination sometimes comes out one unit low. An amount that converts to exactly 182 euros can show 181.99. Converted amounts must keep exact results unchanged and truncate only genuine excess fractions. This matters because otherwise stored totals lose money.

In Field, the primary-currency conversion computes num4 and, when currencySmallestDenomination is above 0, takes num5 = num4 % currencySmallestDenomination and subtracts it if it is nonzero. Binary doubles cannot represent a denomination such as 0.01 exactly. So the modulo of a value that is a whole number of cents can return almost a full denomination instead of roughly zero. Subtracting that drops a correct amount by one step. The rounding rule itself is right; the remainder arithmetic is the problem. I will compute the remainder with BigDecimal.valueOf on both operands. It uses the short decimal form of each double, so an exact multiple yields exactly 0, and the subtraction stays as it is. I prefer this to rewriting the rounding with scaling and floor, because that carries its own representation pitfalls and changes more than the remainder step. Remainder keeps the sign of the dividend, like %, so negative amounts probably behave as before, though that still needs a look.

The test in ServicesTest sets a USD to EUR rate of 0.91 and defines an Order whose Euros field follows Amount. The annotation values are written into the field-name strings. The test pins two cases: 200 must give exactly 182.0, and 199.995 must truncate to 181.99 rather than round up.